Every screen that makes a Volley request builds its own anonymous error listener, and each one just forwards to AppUtil.showVolleyError. That boilerplate is copied across many activities and fragments. It should be shared so that error toasts behave the same everywhere and new requests are shorter to write.

In MyJobActivity the job-list StringRequest passes an inline Response.ErrorListener whose onErrorResponse only calls AppUtil.showVolleyError(MyJobActivity.this, error). The same six-line block also appears in BusinessDetailActivity, MyBusinessActivity, BusinessCategoryDetailActivity, HomeFragment (twice) and PostJobActivity (twice). I'll add a static factory in AppUtil that takes a Context and returns a listener calling showVolleyError. Each call site then passes that listener in place of the anonymous class. A Java 8 lambda would be the other option, but the code uses anonymous classes everywhere, so the language level may not allow lambdas. A factory keeps things uniform and needs no build change.

Once the anonymous class is gone, the VolleyError import in each caller is unused and should go. AppUtil gains an import of Response. The anonymous subclasses that override getParams stay as they are, since only the listener argument changes. HomeFragment still passes getActivity() as before. A test should check that the returned listener forwards the error to showVolleyError with the given context.